In the wardrobe screens, the helper that builds the sub-category list for a top-level clothing category is named as if it returned image URLs. It actually returns category entries (AlbumSection items), and in the wardrobe screen it also records which category is current. The name misleads anyone reading the tab handlers or the item-click logic, and a comment repeats it. Please give this helper a name that says what it produces, in both the wardrobe screen and the add-to-wardrobe screen, with no change in behaviour.

In the wardrobe activity, `wardrobeImageUrls(parentId)` is the single place that prepares the left-hand category list. It sets `mParentId` and, according to its own comment, fills `dataList` with the sub-categories of the chosen top-level category. It returns that list as a `MutableList<AlbumSection>`. Six tab click handlers call it with 0 through 5 and pass the result to `wardrobeLeftAdapter?.setList`. `initJkData` calls it with 0 to load the first tab. The item-click comment says `position` indexes the `dataList` "last filled by wardrobeImageUrls", and that entry 0 has id -1 to clear the sub-category filter. Nothing in this flow deals with URLs. The values are category sections, and the function also changes state that `initRecyclerView` reads when it filters.

The problem is the name. Someone reading `setList(wardrobeImageUrls(3))` would expect the adapter to receive image addresses, not the sub-categories of category 3. They might also miss that the call updates `mParentId` before the grid is rebuilt. The add-to-wardrobe activity has its own private, parameterless `wardrobeImageUrls()` with the same mismatch. Its KDoc describes category rows: top-level rows have parentId -1, and child ids count from 0 within each parent. The two functions should stay named consistently so that the meaning carries across both screens.

I'll rename both to `wardrobeCategories`. The name describes what the function returns and still fits with the fact that it loads a category. I considered keeping the old name and adding a doc comment, but every call site would still read wrong. I also considered merging the two functions into one shared source. The signatures differ: one takes a parent id and touches activity state, the other builds the full tree. A merge would change behaviour, so it stays out of scope. A plain rename keeps bodies, arguments and return types as they are.

Everything that mentions the old name has to move with it. That means the six tab handlers, the `initJkData` call, and the definition in the wardrobe activity. The item-click comment must say `wardrobeCategories` too, or it would point at a name that no longer exists. In the add activity, the adapter construction and the private definition change. While there, I'll simplify `loadInter(this@WardrobeAddActivity)` to `loadInter(this)` inside the `then` lambda. That lambda has no receiver, so `this` is still the activity and the call is unchanged.

One point needs care. The wardrobe activity's function is a public `fun`, not private, so code outside this class could call it. I still need to search the project for other references to `wardrobeImageUrls` before relying on the compiler to catch every one. Reflection or string-based lookups are unlikely here, but they are worth a quick grep as well. The private copy in the add activity can only be called from its own class.

Since this is a rename, tests should pin down that nothing changed in behaviour. Tapping each of the six tabs should fill the left adapter with that category's sub-categories and set `mParentId` to the matching index. On start, the screen should show category 0. Picking the first entry should still yield id -1 and clear the filter. In the add screen, the grid should still show the same sections, and selecting one should update `wardrobeInfo` and enable the button as before.